Java code that works with MemberBarcodeFragment and several other Kotlin classes has to go through generated getters and setters for some of their properties. It should be able to read and write those properties directly as plain public fields. This keeps the Java call sites simple and consistent with field access elsewhere.

Right now MemberBarcodeFragment exposes cameraProvider, addMemberCarrier, entrance, editMemberCarrier and cameraFacing as ordinary Kotlin properties. From Java these appear only as getX/setX accessors, with the backing fields private. Java callers that want to touch them as fields cannot. I'll annotate exactly those properties with @JvmField so the compiler exposes them as public fields with no accessors. I'll leave the rest, such as imageCapture, imageAnalysis, analyzerBound and the val lensFacing, as they are. The same treatment goes onto selected members of other classes: BadgeViewHolder, NftCardDetailViewModel, BackgroundSwitchFragment and MembershipListFragment.

Since the class is open, I need to confirm nothing overrides these properties. I'm also relying on @JvmField accepting lateinit-free, non-private, non-open properties, and all of these qualify. The Java callers that currently use the getters and setters need a look and probably have to switch to field access, because the accessors disappear. A compile of the Java side is the real test. Kotlin callers are unaffected.